ProxyUtils has noisy, awkward code in how it builds its check-source observables. There is a redundant cast on the no-cache response, and single values are wrapped in explicit arrays. I want this cleaned up to read idiomatically, with behaviour left exactly as it is, so the class is easier to maintain.

In getNoCacheSource, the lambda passed to map casts its argument to Response before calling resolveCheckSource. If getNeedProxy returns an Observable typed over Response, the cast is dead weight. That is probably the case, but I still need to check the return type of getNeedProxy on the service interface. If it returns a raw or differently parameterised type, dropping the cast will not compile. In that case the cleanup belongs on the service signature instead.

In sourceOf, each branch builds a one-element CheckSource array only to pass it to Observable.fromArray. Since fromArray takes varargs, passing the enum constant directly gives the same single emission. It could also be Observable.just, but keeping fromArray is the smaller change and changes nothing observable. A test should confirm that sourceOf(true) emits exactly WITH_PSIPHON and sourceOf(false) emits exactly WITHOUT_PROXY, each as one item followed by completion.